XMLStream has three faults. Asking it for its print writer and then doing a WRITE closes the process's System.out, so later console output is lost. With `.xmlstream.resolve_references` set, a document that declares a charset such as ISO-8859-1 is read in the platform default charset instead, and accented text comes out garbled. In an XML file, writing an element whose non-attribute items sit beside attribute items emits the wrong text content. Console output should survive, declared encodings should be honoured, and keyed writes should produce the right element. Regression tests should cover all three.

Start with the console. When no output is set, getPrintWriter calls setOutputStream(System.out). The writer it builds then owns System.out, and the write path later closes that writer, which closes System.out with it. Callers only asked for somewhere to print. They did not hand over the process's standard output. I want the default target to go through setFileName(null) instead, the path where the console is a target that is not closed. I still need to check that the close logic honours that for the null-file case. The test swaps in a PrintStream whose close() sets a flag, calls getPrintWriter and then write, restores the old stream in a finally block, and asserts the flag is still false.

Next, reference resolution. XMLReferenceResolver takes a Reader. The stream entry point wraps the InputStream in a bare InputStreamReader, so the bytes are decoded in the default charset before the parser ever sees the XML declaration. On the way out, the transformer writes through an OutputStreamWriter that also uses the default charset, while the serialized declaration may name a different one. I'll make the resolver take an InputSource. The stream path passes new InputSource(in), so the parser detects the encoding itself. The reader path wraps its Reader in the same way. The transformer should write to the raw ByteArrayOutputStream so the bytes match the encoding it declares. I'd rather not guess a charset by hand, because the parser already knows how to read the declaration. The test feeds ISO-8859-1 bytes containing "été" with the property set, unsets it in a finally block, and checks the NAME field.

The third fault is in the element writer. When a child node has no XML attributes of its own, or is CDATA or a processing instruction, the code uses var.toStringNoGui() and passes var to characters(). That is the whole parent element, not the child. For an item with a code attribute and a TXT field, the attribute's bytes would leak into the text content. Both calls should use child.

A small fix goes along with it. The constructor guard throws IllegalArgumentException(v.getName()), which itself throws a NullPointerException when v is null. The message should fall back to "null".

The keyed test builds a 13-byte record by hand. It has a root attribute ID, T occurring twice, and ITEM with a CODE attribute and a TXT field. It reads a document and loops readKey(t), capped at 5, to show that a READ without START stops after the two occurrences. Then it moves new values into the fields and calls writeKey on the root attribute and on the item element. The serialized output must be exactly `<r id="B2"><item code="C9">uvw</item></r>`. That pins down the attribute placement and the corrected text content.